The restore-local-database-archive dialog loads its condensed Open Sans font from a resource class in another module, io.vinyl.core.ui. The font should come from the app's own resources, so the dialog keeps building and showing the intended typeface without depending on that module's R class.

Right now RestoreLocalDatabaseArchiveDialog sets its typeface in two places. One is the description in init. The other is the TextView built later with 20sp, centered text, which uses activityContext. Both call ResourcesCompat.getFont with io.vinyl.core.ui.R.font.open_sans_condensed_regular. I want both to use org.torvitia.table.app.R.font.open_sans_condensed_regular. I'm fully qualifying the class, as the old references did, rather than importing it. The file already uses an unqualified R for ids like dismiss_button, and an import would be ambiguous next to that.

The font file probably has to exist in the app module's res/font under the same name. I also need to check whether other files reference the old path, since the module dependency may be going away. A quick check that the dialog inflates and both texts render in the condensed font would pin this down. A missing resource would fail to compile.